The conversation screen's view binding exposes its views under field names that do not match what the code using it expects. Callers refer to the title layout, game status view, lottery scroller, heart and upgrade animations, message list, refresh layout, count, title and tips text under other names, so they do not compile against this binding. The picture view found under iv_picture is looked up during bind but never exposed, so callers cannot reach it. Callers need every one of these views under the names they use, including the picture view, without touching the layout ids.

Today ImConversationBinding holds one public final field per view except the one under iv_picture, and the constructor copies each parameter except ivPicture into the field of the same name: cltTitleLayout, gameStatus, hsvLottery, lavHeart, lavIntimacyUpgrade, rcv, srl, tvGiftCount, tvName and tvSafeTip. The doc comments add two facts that matter here. cltTitleLayout comes from R.id.cl_title_layout and lavHeart from R.id.lav, so the field names already differ from the ids. And the iv_picture view is required by bind but is not stored anywhere, so a missing iv_picture makes bind fail while callers still cannot reach the view.

The problem is that the code using this binding expects other names: titleLayout, gameStatusView, lotteryContentLayout, lav, upgradeAnimView, rcvMessages, refreshLayout, tvSollatixCount, tvTitle and tvTips. It also expects the picture view as ivPreview. With the current names those callers do not compile. I'm only going by the names the callers use. I am not judging which names are better.

I could rename the layout ids so the fields line up with them. The comments rule that out: changing cl_title_layout or lav without changing bind makes every bind fail. So I keep the ids and the lookups in bind as they are and rename only the Java fields. The constructor keeps its parameter names, such as cltTitleLayout, gameStatus, hsvLottery, lavHeart, rcv, srl, tvGiftCount, tvName and tvSafeTip, and assigns each one to its newly named field. The parameter list and the order bind passes arguments in stay the same. For ivPreview I add a field and assign it from the ivPicture value. I need to confirm that the constructor actually receives that parameter and that bind passes the view it already finds under iv_picture, rather than looking it up a second time. The comment on ivPicture1 changes to say that the iv_picture view is ivPreview, because the old remark about it not being stored stops being true.

The easy mistake here is a crossed assignment. ivPicture1 and ivPreview are both ImageViews. lav and upgradeAnimView are both LottieAnimationViews. tvTitle, tvTips and tvSollatixCount are all TextViews. Swapping any pair compiles cleanly and shows up only at runtime. So I keep every assignment paired with the parameter its old field mirrored. The lav field now matches its id, so even though the lavHeart parameter stays, the comment's remark that R.id.lav is not an id built from the field name no longer holds. The fields I leave alone, such as cltInfo, ivPicture1, rcvUserOftenTxt, clInfoLayout and tvLotteryContent, keep their names and assignments.

Outside this class, every reference to the old field names has to move to the new ones, probably in the conversation activity or fragment and any helpers it passes the binding to. I still need to search the whole project for them. Other bindings are getting the same kind of field rename, SollatixVoiceBinding for one, so their callers should be updated in step. LiveActivityAudioCallBinding declares its own gameStatus, rcv and tvName fields, so a broad find-and-replace must not touch that class.

A test should inflate the conversation layout, call bind and check each renamed field. Each must be non-null and carry the id it was found under: titleLayout with R.id.cl_title_layout, lav with R.id.lav, ivPreview with R.id.iv_picture and ivPicture1 with R.id.iv_picture_1. Checking that same-typed pairs hold different views would catch a crossed assignment. The test should also show that bind still fails when iv_picture is missing, so exposing ivPreview leaves that requirement in place.